Liking a note comment and taking the like back needs to report its real outcome. When the server refuses, for example because the comment is already liked, the comment list should show the server's message as a failure. Today that reason is not carried through. The behaviour needs to be testable end to end.

The comment fragment's getPresenter builds a MyNoteCommentPresenter and hands it a ThumbUpPresenterImpl wrapping the JApi from ApiFactory. ThumbUpRes currently extends BaseRes and has no body, so a like or unlike response carries no payload. The presenter probably can't tell a refused like from an accepted one. I'm giving ThumbUpRes a data object with success, msg and isSuccessful(). The thumb-up presenter becomes a concrete ThumbUpPresenter that a test can construct directly with the JApi and attach a ThumbUpContract.ThumbUpView to. Since the Impl class goes away, the fragment's import and its constructor call switch to the new name. That is all this file needs.

Wiring the presenter to check data.isSuccessful() and pass msg into onThumbUpFailed happens in the presenter itself, and I still need to check it. A test should pin the sequence against the practice server: thumpUp(passport, 501, 0, true) reports "true ok". Repeating it reports "true 已经点过赞了". Then an unlike reports "false ok".